The alert history screen sometimes never finishes loading, and recycled rows can show the wrong data. The screen waits until every history entry has fetched its conditions, but entries that are never scrolled into view, entries bound twice, and entries whose request fails all upset that wait. When a row's view is reused, the conditions from the entry it showed before can land in the new row, and a non-fired row can keep the fired icon. The screen should finish loading reliably, failures included, and each row should show only its own entry's status and conditions.

Today each bind of a history row starts a conditions request. On success it increments `childDataLoadingCount` and calls `hierarchyDataLoading.finishedLoadingAllData()` only when the count equals `list.size` exactly. The count only ever grows, so that check is fragile. A RecyclerView binds only the rows it needs, so with a long list the count may never reach `list.size`. A rebind counts a second time, so the count can reach `list.size` before every row has loaded. The error handler just prints and never counts, so a single failed request leaves the screen loading for good.

There is also a recycling problem. The subscription is never kept, so when a holder is rebound to another position before its first answer arrives, the old request still completes. It then sets `recyclerViewConditions.adapter` with the previous entry's conditions, and whichever answer comes last wins. On top of that, the not-fired branch sets only the text and leaves `imgFired` as the view had it, so a reused fired row keeps its icon.

I want the counter to mean "bound rows still loading" rather than "rows finished". Each bind increments it and each outcome, success or error, decrements it. When it reaches zero, `finishedLoadingAllData` fires. To stop stale answers, the holder keeps its current request as a `Disposable`. On rebind, if a request is still pending, I dispose it and decrement, because a disposed request will never report back. On completion I clear the field. Keeping the request on the holder is simpler than checking the adapter position inside the callback. It also stops the wasted work and keeps the count honest. Comparing against `list.size` cannot work while rows bind lazily, so I drop that comparison. One consequence is that the count can drop to zero more than once: rows that scroll in later load and call `finishedLoadingAllData` again. That is probably harmless on the activity side, but it still needs a look. Treating a failure as done lets the list appear even when some conditions are missing. The not-fired branch now sets `imgFired` to `View.INVISIBLE`.

The activity and fragment that load the history list get related care. They keep their requests in a `CompositeDisposable` cleared with the view or screen. They retry a 403 or 500 only once, and on other errors they hide the progress bar and show a dialog instead of hanging. The activity also hides the progress bar when there is no data.

A test should take the adapter and create a holder. It should bind it to the fired row and then to the non-fired row before the first answer arrives. The holder's conditions list should end up with the second entry's single condition, and its texts should read that row's date and "Não". It is also worth asserting that the fired icon is no longer visible after that rebind, and that the screen still finishes loading when a conditions request fails.